The gift card order form submits the wrong amount. The value the user types is in whole dollars, but it goes into the order as if it were already in cents, so a $25 card is ordered as 25 cents. The form also still waits for a payment token through the old refreshing-loader callbacks. The other payment-token screens have moved to the shared payment-token loader callbacks, so this form behaves differently from them. Orders should be placed for the dollar amount the user entered, and the form should check payment eligibility the same way the other screens do.

Today the order form reads the amount as valueInDollars and wraps it directly in a MonetaryValue before calling submitOrder. MonetaryValue holds cents. The new tip dialog, for example, builds one from a cent count and shows it with two decimal places. So the current call undercounts by a factor of 100. The fix is to multiply by 100 at the point of construction. Doing it there keeps submitOrder's contract unchanged: it still takes cents, null for an empty message or email, and the trimmed name as is. I'll also update the comment above the call so the unit conversion is stated. I still need to look at how valueInDollars is parsed further up. If it can be fractional or very large, the multiplication needs a second look, but the field appears to take whole dollars.

The nested PaymentTokenLoaderCallbacks currently extends AbstractRefreshingLoaderCallbacks and overrides canDeliverResult, onDataLoaded and startRefresh. The other payment screens now extend the shared loader2 PaymentTokenLoaderCallbacks, whose hooks are isActive, onPaymentEligible and onPaymentTokenRequest. I'll switch the superclass to that class, using its fully qualified name because the nested class has the same simple name. I'll also rename the three overrides. The bodies stay as they are: the activity-finishing check, setting dataLoaded first, and showing the worker fragment with PaymentTokenRefreshCallback. After that the old import is unused and can go.

One semantic point needs checking. The old hook was onDataLoaded, and the new one is onPaymentEligible. I should confirm that the loader2 base only fires it once a token exists, so this form doesn't enable ordering on a load that found no token. The constructor's super call must also match whatever the new base expects.

For tests, entering 25 should submit a MonetaryValue of 2500 cents. Empty message and email should still arrive as null. When the activity is finishing, isActive should return false so no results are delivered.